Adding a new top-level task as the administrator does not save it properly. The new task is treated as its own root and written twice, and its planned completion date and time are not settled before saving. A new task should save cleanly, then show in the view, list, sync and portlet screens with its planned completion time (such as 18:00).

In add, the model is cast to SysTaskMain and fdHierarchyId is recalculated. Then getRootSysTaskMain() is fetched and passed to getHibernateTemplate().update(), and only after that is the model itself saved. For a brand-new top-level task the root is the very object being added. So I ask Hibernate to update an object that has never been saved before save runs on it. That probably fails or issues an update against a row that does not exist yet. The planned completion date and time are also not combined before the write, which is likely why the stored completion time can be wrong.

I keep the root-sync behaviour for subtasks and skip the update only when the root is the model itself (an identity check), because the save that follows already writes it. Before anything else, I call resetFdPlanCompleteDateTime on the model so the stored value is consistent. Whether that method already exists on SysTaskMain still needs a look. The portal cache clearing keyed on docStatus stays as it is.

A test should add two tasks through the action, view one and check its subject and the 18:00 plan time, and find both in the list and the sync endpoint. It should also run the overdue check without breaking them.